In Collection5$frame, the apply1, apply2 and apply4 dispatch cases that reach the form object copy this.$main into a local (named form) first and then call through that local. Other cases in the same methods call this.$main directly. The copy adds a line to every case and makes the cases read unevenly. The sibling frame classes for the other collections have the same pattern. I want all of these cases to call this.$main directly, with no change in behaviour. Argument checks, WrongType error text and the values returned must stay exactly as they are now.

In Collection5$frame, selectors 3 and 5 in the one-argument apply method, selectors 2, 3 and 6 in the two-argument one, and selector 13 in the four-argument one each set `Collection5 form = this.$main` before doing anything else. They then cast the incoming value to Symbol, or to Component and the other dispatchEvent arguments, and rethrow a ClassCastException as WrongType with the procedure name and argument position. Only after that do they call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. Other cases, such as 10, call this.$main directly, so the local adds nothing but an extra line and an uneven style.

I am removing the local in each of those cases and calling the method on this.$main at the point of use. Behaviour could differ in only one way: the field is now read after the cast instead of before it. Nothing in these blocks assigns $main. The cast and the WrongType construction should not touch it either, so the value read is the same. I am leaving the try/catch structure, the WrongType messages and argument indices, the boxing to Boolean.TRUE and Boolean.FALSE, and the Values.empty results untouched. I am not going further, for example by folding the casts into a helper, because that would change the shape of code whose error reporting callers may depend on.

The same cleanup belongs in Collection4$frame and Collection3$frame so the frames stay consistent. In Collection3$frame the temporaries `bound` and `dispatched` also go away, and the condition calls this.$main inline. The if/else returning Boolean.TRUE or Boolean.FALSE stays as it is there. Any other frame classes that follow the same pattern probably deserve a look as well.

No existing test is likely to notice, because the behaviour does not change. A regression test should pin down three things for each touched selector. First, a valid Symbol argument reaches the form's environment methods and produces the same return value as before, including Values.empty for the add cases and the boxed boolean for the is-bound and dispatch cases. Second, passing a non-Symbol argument still raises WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment with position 1. Third, a bad fourth argument to dispatchEvent is still reported as position 4.